Every Robolectric activity and fragment test starts and stops its own StandInServer through hand-written @Before and @After methods. Each test class repeats this boilerplate, and any class that forgets the teardown leaves a server running. Server lifecycle should be declared once per test class and handled uniformly.

Right now MediaSyncActivityTest keeps a mutable `server` field. It is assigned by `StandInServer.start()` in a @Before method and stopped inside the @After, which also stops an optional `dashcam`. The same start and stop pair is copied into MineFragmentTest, ListFragmentTest, AlarmActivityTest and the others. The cleaner fix is to let StandInServer act as a JUnit rule, built through `StandInServer.rule()`. Each test then declares a public final `@Rule` field and JUnit runs the lifecycle, rather than me pulling the copies into a shared base class.

In this file the @After has to stay, because the dashcam cleanup still depends on it. Only `server.stop()` comes out of it, and the @Before import goes. The rule probably stops the server after the @After has run. That ordering needs a look, in case the dashcam teardown expects the server to still be up. A good check is that a server is fresh per test and gets stopped even when a test fails.